The app's two-argument callbacks and coroutine bodies are typed against an unclear, project-local function interface (u4.e_2 with method h) rather than Kotlin's standard two-argument function type. Kotlin callers and tests cannot pass ordinary lambdas without that odd type. The whole codebase should use the standard function type.

In PlayerControlsContent's default branch, the receiver is cast to u4.e_2 and checked non-null as "inner". Between the composer calls it is invoked with h(composer, dirty & 0xe), so only bits 1 to 3 of dirty reach the inner content. The other classes that implement or cast to u4.e_2 are moving to kotlin.jvm.functions.Function2 at the same time. Those include the coroutine bodies, CheckmarkContent and the ClickAction cast. If this file kept the old cast, it would probably throw a ClassCastException once its inner content arrives as a standard Function2.

I can't keep u4.e_2 and simply have it extend Function2. That would leave two method names, h and invoke, and every implementer would have to bridge between them. Moving everything to Function2 is simpler, so here I change the cast to Function2 and the call to invoke. The arguments and the 0xe mask stay exactly as they are. The other callers that still need a look are the H.b_2 effect helpers, which now receive Function2. A test should check that a plain Kotlin lambda passed as inner content is invoked once with the masked changed value.